Our hand-maintained XMLBeans implementation classes call the setter helper with bare numeric literals for the kind argument: 1 for a single element, 2 for an array item. These magic numbers are opaque, easy to mix up, and tied to library internals. The calls should state their intent by name, and behaviour must not change.

Each setter in these document implementations calls generatedSetterHelperImpl with a kind value cast to short. Setters for a single element such as setHotelRoomTypesList pass (short) 1, and indexed setters such as setRoomTypeArray pass (short) 2. Nothing in the call site says what those numbers mean. Someone editing by hand could copy the wrong one, and the meaning is hidden whenever the library's constants are reviewed. XmlObjectBase already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those instead of defining local ones, so the source follows the library's own definitions. I need to confirm that they hold the values we pass today, so behaviour really is unchanged.

The edit needs an import of XmlObjectBase in each class that uses it. Singleton setters get SINGLETON and indexed setters get ARRAYITEM. The same pattern appears in the other Impl classes, including nested inner classes, so I'll sweep all of them in one pass rather than leave a mix. Existing round-trip tests for set and get, single and indexed, should keep passing. A quick check that setting index i replaces the element at i and that a singleton set replaces the existing element covers the intent.